The kanban report code still writes a column's fetch state through explicit Java-style setter calls. The column model, like the other report models it works with, is moving to Kotlin properties. The fetch state should be assigned as a property in the same way, so the report code stays consistent with those models and keeps building. Nothing about how kanban columns are chosen, fetched or refreshed should change.

ZCKanbanReport sets the fetch state 7011 in three places. It does this for the right-hand neighbour and for the side neighbour when it builds the list of columns to fetch. It also does it in the refresh loop, where every column in kanbanColumns is first reset with resetObjects and then given the state before ZOHOCreatorReportUtil.refreshKanbanColumns runs. Every call goes through setColumnFetchState. The models around this code (parsed models, columns, records) are being moved to property access. Once columnFetchState is a Kotlin property, plain assignment is the idiomatic form. The old setter name probably stays available only for Java callers, if it stays at all. Keeping the setter calls would mix two styles and could break if the accessor goes away. That is why I assign the property directly.

The behaviour must stay exactly as it is. The state is set before the size check against KANBAN_COLUMN_MAX_FETCH_COUNT, so a neighbour reached when the list is already full still gets the state but is not added. I keep that order as it is. Other files switch in the same way, for example kanbanColumns and groupByColumns. Any remaining callers of the old accessors still need a look. A test should check three things: every returned column has state 7011, a neighbour skipped because the list is full still has 7011, and after a refresh every column is reset and marked 7011.